On the grade settings screen, tapping Save on a grade card crashes the app if the grade point or weight field is empty or not a number. Instead of crashing, the app should show a toast reading "Please Enter Valid Grade Point and Weight", and nothing on that card should be saved. Once the user fixes the numbers, Save should work as it does today. A second problem is that cards get slower and behave oddly the longer the list is scrolled, because edit tracking keeps piling up on reused cards. Each card should react to an edit exactly once, however often it is shown.

Right now the adapter's onBindViewHolder fills gradeText, gradePointText and gradeCCDText, turns saveCreditButton off, and then attaches fresh TextWatchers to the fields. Any edit to those fields enables Save. The Save click listener calls Double.parseDouble on the grade point and weight text inline while it writes into creditsSettingsList. An empty or non-numeric value therefore throws NumberFormatException straight out of the click handler, and the app crashes. The watchers are added on every bind, so a recycled view holder collects one more set of listeners each time it is rebound. The comment above the setText calls even says so. They all do the same thing, enabling Save, but they stack up without limit.

For the crash, I want both numbers parsed before anything changes. If either parse fails, I show a Toast with "Please Enter Valid Grade Point and Weight" and return. By then nothing has happened: Save is not disabled, no list entry is touched, and notifyDataSetChanged is not called. Only after both parses succeed do I disable Save and write the grade, grade point and weight, using the parsed values. Doing it in this order means an error never leaves a half-written entry, for example the grade saved but the point not. Save also stays enabled, so the user can correct the value and tap again. That needs the Toast import and a context, which the adapter probably already holds because it builds dialogs.

For the watchers, the obvious option is to remove old watchers before adding new ones. That would mean storing the watcher instances on the holder. A simpler way is a boolean watchersAdded on GradeSettingsViewHolder, with the watchers attached only on the holder's first bind. This works only if the watchers do not capture anything tied to the position. They enable holder.saveCreditButton, and the holder is the same object on every rebind, so that holds. The click listener is still set on every bind, which is fine because setOnClickListener replaces the old one. It still reads the bound position, so it keeps writing to whatever row the holder shows now. The bind still relies on filling the fields firing the watchers and then disabling Save afterwards. That ordering must stay.

There are edge cases. The grade text itself is not validated, so an empty grade is still saved. A value like "4.2 " with spaces should parse, since Double.parseDouble trims leading and trailing whitespace. Inputs such as "NaN" parse without error and would be saved; that stays outside this task.

The test in NewUserTest should type a grade of "A*", leave the grade point empty and set the weight, then check that Save is enabled and click it. It should assert that the latest toast text matches and that the list entry still holds its old grade ("A+"), which proves nothing was partly written. Then it should enter "4.2", click again, and confirm that the save goes through.